The readers-club UI code, such as ClubLoadTask and its sibling actions, still takes and stores the older AppState type, while other club screens already work with LibraryViewModel. These classes should accept LibraryViewModel instead, so the club flows use one consistent state holder and build against it.

ClubLoadTask currently holds an AppState in its appState field and takes one in its constructor, next to a coroutine scope, a ReadersClub and an int mode. The neighbouring club classes do the same: AdminRequestAction, LaunchCoroutineAction, ClubLaunchAction, ClubSheetContent and ActionCoroutine2. ClubSheetContent and ActionCoroutine2 already receive a LibraryViewModel alongside it, so two state types flow through the same screens. Retyping just one class would not line up with its callers. So I am moving the whole group to LibraryViewModel together, rather than adding an adapter or keeping both parameters.

In ClubLoadTask I only swap the import, the field type and the constructor parameter type. I keep the name appState so the body and whatever reads the field stay untouched. Whatever constructs these classes, and any jobs they hand the state to (ClubTask, ClubRefreshJob2, the androidx.lifecycle.x0_2 job), probably also need retyping, and I still need to check that. Once nothing imports AppState anymore, I can drop those imports. The key check is that the project compiles and that loading a club still reaches the same view-model methods.